The category adapter for the theme grid is hard to read. Its local variables and constructor parameter carry meaningless names: the inflated cell is `view2`, the context parameter is `context2`, and the column count read from resources is `integer`. Anyone who maintains the height calculation or the view-recycling logic has to work out what each name stands for. I want these names to say what they hold, so the adapter is easier to follow and review. The adapter's behaviour must stay exactly the same: the same layout, the same cell heights, the same tags and the same click handling.

Today `getView` inflates `R.layout.theme_category_view_item` when no view is passed in, and only then does it set the layout height to `itemHeight`. Recycled views keep the height they already have. It then sets the icon and the name from the `icons` and `names` arrays and tags the view with the localized name. The constructor stores the context and gets the inflater through `getSystemService("layout_inflater")`. It reads `R.integer.theme_grid_columns_latest` and works out `itemHeight` from `ScreenMetrics.screenWidth`, the density and a 1.45 factor. Last, it loads the names from `R.array.theme_categories_name`.

The only problem is naming. `view2` is the cell being returned, so I'll call it `itemView`. `context2` exists only so it doesn't look like the `context` field. Because every use is either `this.context = ...` or a plain parameter use, renaming it to `context` is unambiguous, and the field keeps being read as `this.context`. `integer` is the number of grid columns, so `columns` says what it means and makes the height formula readable next to the comment about gaps between columns.

I'm keeping this to a pure rename. I won't switch to `Context.LAYOUT_INFLATER_SERVICE`, add a view holder, or change the double `(int)` cast in the height expression. Any of those could change behaviour or rounding, and they belong in a separate change. The placeholder `new String[6]` that is later overwritten also stays as it is. The comments about recycled cells and locale-dependent tags still hold, so they don't need to change.

All of the renamed identifiers are locals or a parameter, so nothing outside this file depends on them. The constructor signature is unchanged apart from the parameter name. There is nothing to pin down beyond behaviour staying the same. Any check that compares `itemHeight` for a known width and column count, for example 304px giving 440px as the comment describes, along with the tag and recycling behaviour, should still pass without changes.